When two or more GCM pushes arrive before the system has run the job for the first one, only the last push is processed. The earlier pushes are silently lost: they never reach the received handler and never show a notification. Every push should be delivered and shown, even when several arrive together.

Right now onReceive in GcmBroadcastReceiver builds a JobInfo under the fixed JOB_ID, puts the push extras in its transient extras, and schedules it. Scheduling under an id that already has a pending job replaces that job, so a second broadcast overwrites the first push's extras before GcmIntentJobService ever runs. To keep each push, I ask the JobScheduler for a pending job at JOB_ID and step the id up until getPendingJob returns null, then schedule there. Using ids that count up from JOB_ID probably needs a check that they don't collide with other job ids in the app. Finished jobs free their ids again, so the range stays small.

The test helper receivePush in SdkTest currently looks up only JOB_ID. It has to accept several intents, broadcast all of them, then run every pending job and return the last service. PushTest should send two pushes at once and assert that both ids reach the handler and that both notifications appear.